The router stack code misspells "params" as "pram" in several names: a public field, constructor and method parameters, and an interface getter. Meanwhile `isRepeat` already spells it correctly. This inconsistency makes the API confusing to read and call. Rename everything to the correct spelling so the naming is uniform.

StackSingleTop stores a route, its parent route and a params digest in public fields. Its `equals(Uri, Uri, String)` compares the two URIs as strings, with null treated as empty, and compares the digest with `TextUtils.equals`. The digest field and every parameter that feeds it are spelled `pramsMd5`, while `RouterStack.isRepeat` already uses `paramsMd5`. This looks like a typo that spread. The same misspelling appears in `RouterStack.contrast`, in both `update*StackSingleTop` methods, and in the `RouterStackInfo.getPramsMd5` getter.

This is a pure rename with no change in behaviour, and I will not touch the comparison logic. Renaming the public field and the interface method breaks source compatibility. Every implementer of `RouterStackInfo` and every reader of the field needs updating, and I will search the project for remaining `pramsMd5` and `getPramsMd5` uses. I am not keeping a deprecated alias; I prefer one clean name. Tests only need to show that the build still compiles and that the existing repeat checks behave as before.